When an alarm is submitted from the online report screen without a location fix, the address the user typed is dropped from the upload. It should always be sent, whether or not a fix exists, so the report still says where the incident happened.

Right now the submit path in OnlineActivity fills in content, alarm_type and device_id, then sets uploadAlarm.address only inside the mapLocation != null block, next to accuracy, longitude, latitude and province. The comment there even says the typed address is lost without a fix. So if location services are off or haven't returned yet, the server gets an alarm with no address at all. The address comes from the user, not from mapLocation, so it shouldn't depend on it.

The fix is to set uploadAlarm.address = address before the null check and leave the GPS-derived fields (accuracy, coordinates, province and the rest) inside it, since those really do need a fix. I'll update the comment to say only the coordinates are skipped. The same gating shows up in MDJF, RYZS, JTSG and UploadAlarm, so I'm changing those the same way. A test should submit with mapLocation null and check that address is populated while latitude and longitude stay unset.